Comment text, nicknames and reply lines arrive URL-encoded, and nearly every screen that shows them decodes them its own way. Some adapters keep a private `decode` helper. Several activities wrap `URLDecoder.decode` in their own try/catch that falls back to the raw text. These copies use the one-argument, platform-default-charset decoder, and each one handles a malformed `%` sequence separately. The result is that the same comment can render differently from one screen to the next, and any fix has to be repeated in many places. Every screen should decode this user text the same way, with one agreed fallback for input that cannot be decoded.

In this adapter a private static `decode` calls the one-argument `URLDecoder.decode`. If that throws `IllegalArgumentException`, it returns the text unchanged. The main comment's content and name go through it, wrapped in `StringUtils.toString` first. The one or two child replies also go through it, then through `TextUtils.htmlEncode`, before being placed between the `<font>` tags handed to `Html.fromHtml`. The comment above the content line says the same thing: platform default charset, and malformed sequences shown raw.

The problem is duplication, not a single wrong call. The other adapters and activities that show the same kinds of comment copy this logic. `ActionEveryOneSayAdapter` has an identical private `decode`. `ActionWorksDetailActivity`, `TopicCommentDetailActivity`, `EveryOneSayCommentListAdapter` and `order_details_comment_adapter` each inline a try/catch around `URLDecoder.decode`. They also differ slightly: some fall back to the raw getter value and some to `StringUtils.toString` of it. Any change to the charset or the fallback would have to be made in every copy.

Keeping a private helper per class is the obvious local fix, but it is exactly what produced the drift. So I want one static method on `StringUtils`, which every one of these files already imports for `toString` and `showTime`. I'll call it `urlDecode` and replace every call site with it.

That helper has to keep the behaviour the screens rely on today: text that cannot be decoded is returned as-is rather than crashing the row. The charset choice then lives in one place instead of in every screen. I also want the helper to cope with null. Several call sites here pass `childComments.get(n).getName()` and `getContent()` without `StringUtils.toString`, and the existing comment about those fields having to be non-null suggests that is assumed rather than guaranteed. `ActionWorksDetailActivity` also calls `toString` on the decoded result, not on the input. With the old code a null there would have thrown, so tolerating null in the helper is probably the sensible default. The call sites still need a look to confirm.

In this file the swap is mechanical. The `java.net.URLDecoder` import and the `decode` method go away. The ordering in the reply markup stays as it is: decode first, then `htmlEncode`, so `<`, `>` and `&` in user text appear literally and only the tags built here are parsed. The time string still goes in unencoded. The comment above the content line describes the old helper's charset, so its wording should be checked against what the shared helper actually does. The same swap applies to every file that still imports `URLDecoder` for this purpose, and their imports should be dropped where nothing else uses them.

A unit test on the new helper should pin down the following:
- percent-encoded UTF-8 Chinese text decodes correctly;
- `+` becomes a space;
- plain text passes through unchanged;
- a string with a malformed sequence such as a trailing `%` or `%zz` comes back exactly as given;
- null is handled without throwing.

A rendering check on this adapter should confirm that a reply containing angle brackets still shows them literally after decoding.